The subcategory screen no longer compiles. Its class declares JVM methods whose signatures clash: the delegated `placeOrderViewModel` property and the basket item list each produce a getter that has the same name and signature as a function the class already has. The build needs to succeed again without changing how the screen behaves, including the basket limit check when a product is added.

The Kotlin compiler generates a private getter, `getPlaceOrderViewModel()`, for the `by viewModels` property `placeOrderViewModel`. The class also declares a private fun with exactly that name and return type, so the two produce a platform declaration clash. I'm keeping the Kotlin name of the function, so any call sites stay as they are, and putting `@JvmName("placeOrderViewModel")` on it so its JVM name moves aside. Both declarations are private, so no Java caller depends on the old JVM name. The `basketItemList` property has the same problem: its getter compiles to `getBasketItemList()`, which probably collides with an existing function of that name in this class or its hierarchy. That property is only a thin wrapper, so I'm removing it and having the limit check call `getBasketItemList()` directly.

Before that, I need to confirm that `getBasketItemList()` still returns null while the basket is not loaded, as the property did. `BasketLimitChecker` probably treats null differently from an empty list. The other modules need the same kind of cleanup: `@JvmName` on their clashing getters and setters, and Kotlin call sites that used property syntax on Kotlin functions, like `cacheBasketItems`, switched to explicit calls. To test, the module should compile, and adding a product should give the same `canAddProduct` outcome both with a loaded basket and before it loads.